The FloatToolbar class is hard to read because its constructor and public methods use meaningless parameter names such as paramInt1, paramInt2 and paramBoolean, and its locals are named the same way. The setButton method even needs a comment to explain which int is the image, which is the background and which is the id. Rename the parameters and locals in the constructor, show, addButton, setButtonState and setButton so each name says what it holds. Behaviour must stay exactly the same. The goal is that readers and callers can tell the arguments apart without guessing or relying on comments.

Today FloatToolbar works, but its signatures say nothing. The constructor takes paramContext and paramAttributeSet. show takes paramBoolean, which decides whether a hide message (65537) is posted with a 3000 ms delay. addButton takes three ints and a ClickCallback. setButtonState takes two ints, and setButton takes four ints and a callback. The only clue to what the setButton ints mean is a comment naming paramInt3 as the image, paramInt4 as the background and paramInt2 as the id. That is the real problem: the meaning lives in a comment and not in the code, and the same mix-up risk exists in addButton.

I'll name things by how they are used. In addButton, the first int goes to ButtonClickListener, so it is the id. The second goes through getDefaultDrawable into setImageDrawable, so it is the image. The third goes into setBackgroundDrawable, so it is the background. In setButton, the first int indexes getChildAt, so it is the index, followed by id, image and background in the same order as in addButton. In setButtonState, the first int is checked against getChildCount and the second goes to applyButtonState, so they become index and state. The flag in show controls the delayed hide, so it becomes autoHide. The constructor gets the usual Android names, context and attrs. Locals follow the same idea: container and containerParams for the weighted wrapper, button and buttonParams for the ImageButton.

Once the names carry the meaning, the setButton comment only repeats them, so I'll delete it. The other comments explain behaviour rather than names, so I'll keep them: only the first callback is stored, weight 1 splits the bar evenly, and an out-of-range index throws only when networkReady is set. I considered adding named constants for 65537 or for the button states, but that goes beyond a rename and would touch MxToolBar's contract, so I'll leave it.

These methods override MxToolBar, and Java parameter names are not part of a signature. So the overrides stay valid and no caller needs to change. Every call site elsewhere still passes arguments by position, exactly as before. I still need to confirm that no field or inherited member is named index, id, image, background, state, callback, button or container in a way that a new local or parameter would shadow. In particular, this.clickCallback stays distinct from the parameter callback, because the two have different names.

The edge cases have to behave exactly as before. setButtonState still rejects a negative index or one at or beyond getChildCount. It throws only when AppConfig's networkReady is true and otherwise returns quietly. It still throws if the child has no ImageButton. setButton still does nothing when index is not below getChildCount, and it keeps the same null check and message text ("invalid button index:" followed by the index). show still acts only when the view is INVISIBLE.

Since nothing observable changes, a test should check that the behaviour holds. addButton should produce a weighted container holding an ImageButton whose click fires the given callback with the given id. setButton should swap the image, the background and the listener id at a valid index, and ignore an index that is too large. setButtonState should throw for an out-of-range index only when networkReady is true. show(true) should queue the hide message and show(false) should not.